In the absent-history fragment, the loops that fill the class and section dropdown lists store each name in a local variable called `clssId`. The variable holds a display name, not an ID, which misleads anyone reading or changing the code. The variables should be named for what they hold, with no change in behaviour.

Right now, when `classCursor` has rows, the code adds the select-class prompt and then the loop reads the "class_name" column into a local `clssId` before adding it to `classList`. The section loop does the same: it reads the "name" column from `studentCursor` into another `clssId` and adds it to `secList`. Both values are display names that go into spinner lists, so the `clssId` name suggests an identifier that isn't there. That could lead someone to use it as a key later. I'll rename them to `className` and `sectionName`. `studentCursor` is probably just as misleading for a section query, but renaming the cursor has a wider reach, so I'm leaving it alone.

Both variables are local to their do-while loops and used on the next line only, so nothing outside the loops changes. Column names, the list order and the prompt strings all stay as they are. The supervisor timetable fragment has the same kind of misnaming (`Class_Int`), and it gets the same treatment for consistency. A test adds nothing beyond checking that both dropdowns still fill in the same order.